The end-to-end SDK jobs test walks through the coupon centre, gift list and activity screens, but it never touches the exchange-code screen. A broken redeem flow could therefore ship unnoticed. Extend the test so that it opens the exchange-code page from the game, checks that an invalid code is refused with the "兑换码无效" toast, and checks that a valid gift code is accepted with "兑换成功".

SdkJobsTest drives the game through SdkNavigator entry points. For each one it builds the activity that was started, using Robolectric and shadowOf(game).getNextStartedActivity(), and then waits on some observable state. Just before the rebate-intro section it checks that SdkGameHdActivity's adapter reaches two items, and at that point the user is still logged in. That spot is the natural place for the exchange-code step, because redeeming probably needs a session and the next section calls UserSession.logout(). I want to check that SdkNavigator.openExchangeCode, SdkExchangeCodeActivity and its codeInput and exchangeButton fields are all accessible from the test, the same way `adapter` is on the other activities.

I plan to exercise the screen through its own click handler rather than calling the network layer directly. That way the test covers the input handling and the toast feedback a user actually sees. It should set "NOPE" and wait until the latest toast is "兑换码无效". Then it should set "XH-7F3A-01", which I take to be a gift code the test's stubbed backend knows about (that still needs confirming), and wait for "兑换成功". Waiting with waitFor on ShadowToast.getTextOfLatestToast matches how the other asynchronous steps are handled. Running the failure case first and the success case second also means a stale success toast cannot make the test pass by accident.